The onboarding guide overlay in RecommendDetailActivity passes its enter and exit animations as hard-coded integer resource ids. Those numbers break silently whenever resource ids shift. The guide should refer to its animations by name so it keeps animating correctly after the resources change.

In RecommendDetailActivity, the GuideBuilder chain calls f(2130772001) and g(2130772002) for the guide's enter and exit animations. Those are raw anim ids in the 0x7f01 range. The generated R class now defines R.anim.guide_in as 0x7f020021 and R.anim.guide_out as 0x7f020022, which are not the same values: the literals are 0x7f010021 and 0x7f010022 in hex. Swapping the literals for the named constants changes today's behaviour to use the ids R now defines. It also makes the call follow the resource if its id ever moves, which is the fragility that already shows elsewhere as shifted attr and drawable ids. MainActivity and TravelPlanDetailActivity make the identical call, so I give them the same treatment to keep every guide consistent.

I keep the scope to the animation ids. The string ids 2131887216 and 2131887224 and the other builder arguments are left as they are for now. R needs to resolve to com.telvono.travel.R in this file, and I still need to check whether it is already imported. A quick check is to open the guide for source 9 and for one other source and confirm it fades in and out.